The PlayHaven interstitial provider keeps its content requests in a plain map. Both the engine's thread and the main looper change that map, so races between them can corrupt it or lose requests. The map should tolerate being touched from both threads at once without crashes or lost entries.

Right now `PlayHavenInterstitialProvider` builds `requests` as a plain `HashMap<String, PHContentRequest>` in its constructor. The engine's thread and the main looper, reached through the `Handler` on `Looper.getMainLooper()`, both modify it. An unsynchronized `HashMap` gives no guarantee under concurrent writes. A put from one thread racing a remove from the other can drop entries, leave a stale value visible, or corrupt the table during a resize.

I'll switch the field and its construction to a `ConcurrentHashMap`. I'm not wrapping every access in `synchronized`, because a concurrent map makes each single get, put and remove safe without me finding every call site. A compound check-then-act, such as a containsKey followed by a put, is still not atomic on its own. I still need to look at how the provider uses `requests`, and use putIfAbsent or similar where a sequence has to hold together.

One thing to check is nulls. `ConcurrentHashMap` rejects null keys and null values, where `HashMap` allowed them. Any place that might store or look up a null placement or request needs a look. I'll add a comment on the field saying why it is concurrent.

A test should drive preload and show from both the engine thread and the main looper. It should assert that every requested placement is still tracked and no exception is thrown.